In CouponActivity and several other screens, `initViewsAndEvents` takes its bundle under the name `savedInstanceState`. The nearby comments say the data is "restored" or comes from "saved state". The data actually arrives from whoever opens the screen, so anyone reading these screens is misled about where coupon lists, exam results and similar values come from. I want the name and comments to say plainly that these are the values passed in at launch. Behaviour should not change.

Today CouponActivity's `initViewsAndEvents` reads `AppConstants.CouponDataList` and `AppConstants.CouponOrderData` from a parameter named `savedInstanceState`. The comments claim that `couponOrderData` is only set "from the saved state" and that `success` handles a "restored" selection. The base class probably passes the launching intent's extras into this hook rather than the Activity's saved state. I still want to confirm that in BaseActivity before writing the comments. If it is true, the name suggests the screen survives recreation, when it really depends on the caller putting those keys in. The exam result screens, ContactsActivity, ExaminationDetailActivity and ExaminationActivity use the same pattern, with keys such as "LIST", "Coutrse_Id" and "key_id", and all but ExaminationResultActivityNew, ExaminationReslutActivity and AuthResultActivityNew carry the same wording.

I'm renaming the parameter to `extras` and rewording the comments to say "passed in" or "from the extras", rather than changing how data is delivered, because the reading logic is correct. Only the vocabulary is wrong. Parameter names on overrides don't have to match the abstract declaration, but BaseActivity's declaration probably deserves the same name for consistency, so it needs a look. The null checks stay as they are: with no extras, CouponActivity leaves `couponOrderData` unset and item taps change nothing, and `success` shows "完成" only when `couponDataList` is non-empty. A test should confirm that launching with both keys populates the fields, and that launching without them leaves current behaviour intact.